The Combat class exposes the same thing under several names. The trace result array can be reached as `entities`, `hits` or `sweepHits`, and its count is spread over `entityCount`, `hitCount` and `sweepCount`. Several public methods only forward to another method: placeUnit, removeUnit, unlinkActor, findUnitAt, findActorsInRect and sweep. Readers cannot tell whether these differ, and it is easy to update one counter and read another. I want one name for each concept, used by every caller, with game behaviour left unchanged.

Today `hits` and `sweepHits` are the same array object as `entities`, so they are pure aliases. The three counters are separate ints, though. The trace writes `entityCount = hitCount = sweepCount = n`, and the reset path clears all three. The setup code, however, resets only `hitCount` to 0, just before its loop. Actor then post-increments `hitCount` for subKind-4 actors, so during setup that field serves as a counter that the trace later overwrites. The six forwarding methods each call linkToCell, removeFromCell, actorAt or markRegion and do nothing else.

I plan to keep `entities`/`entityCount` as the single result and the underlying methods as the single API. The other option is to keep one of the friendlier names, such as `hits` or findUnitAt, and drop the rest. I won't, because the javadoc already describes `entities` as the result of the last trace, and the real methods hold the logic. Keeping the wrappers would just leave two ways to do each thing. Callers in BattleScene, Actor, Player2 and the runnable class have to switch to actorAt, removeFromCell, linkToCell and markRegion, and to `entities`/`entityCount`.

The one subtle point is the subKind-4 counter. If setup zeroes `entityCount` instead of `hitCount`, and Actor increments `entityCount`, the sequence during setup stays the same: reset, then increment per subKind-4 actor, with only the second one getting 0x400000. Any trace that runs during that window already overwrote `hitCount` before, so merging the fields adds no new interference. Still, I should check that no markRegion call runs between the reset and the actor construction in a way I haven't traced. After the merge a trace would also overwrite the count that setup is building, as it already overwrote `hitCount` before. The Player2 comment that mentions `hits[0]` needs rewording too.

A test should load a level with two subKind-4 actors and confirm that only the second gets the 0x400000 flag. It should confirm that isPathClear still returns true when only an endpoint-touching wall segment is hit. It should also check that tryInteract reports nothing found on an empty cell and still picks `entities[0]` otherwise.